When editing one of my posts, a caption made only of spaces is accepted and posted as if it were a real caption. An empty caption is already refused with an error on the caption editor, and a blank one should be refused the same way, so posts don't end up with captions that look empty.

In `onPostButtonClicked`, the caption check builds `postText` with `replace("\\s", "")`. In Kotlin that overload replaces a literal string, not a pattern. It only strips the two characters backslash and "s", never whitespace. So "   " survives, `TextUtils.isEmpty` returns false, and the blank caption goes through. I'll do the whitespace stripping inside the condition with `"\\s".toRegex()`, so spaces, tabs and newlines all count as blank. `postText` itself stays as the editor's text, unmodified. That way, wherever `postText` is used later (probably the save), it no longer silently loses any literal "\s" the user typed. `isBlank()` would also work, but the regex keeps the existing shape of the check. The error path stays the same: set `error_post_caption_required` on the editor and return, leaving the discard button enabled.

The edit test should pin this down. Set the editor to three spaces, press `post_btn`, and assert the editor's error equals the required-caption string. Then put in a real caption, post it, and confirm the server holds it. This shows that a refused attempt doesn't block a later valid save.